ClearEditText and SwitchButton each expose two public methods that do the same job: clearTextChangeListener duplicates removeTextChangeListener, and setCheckedState duplicates setChecked(checked, notify). Callers mix the two forms. Each widget should keep one method per operation so there is a single obvious way to do it.

ClearEditText.clearTextChangeListener does nothing except call removeTextChangeListener, and SwitchButton.setCheckedState(checked, notify) only forwards to setChecked(checked, notify). Their own doc comments say "the same as". Having both forms has led callers to mix them. The format watchers (bank card, phone, alphanumeric, valid-char filter) detach their listener around s.replace() through the alias, and the gesture settings screen sets the switch through setCheckedState. I am keeping the original names, removeTextChangeListener and setChecked, and deleting the aliases instead of deprecating them. The aliases add no behaviour, so a plain rename at each call site keeps behaviour the same.

Every caller has to move to the kept name, or the build breaks. That covers the watchers, the gesture screen and ListWidgetsTest. Other callers I haven't checked still need a search. The test should still confirm two things. Once the listener is removed, setText("1234") does not reach it, so the seen list stays ["12"]. setChecked(true, false) changes the state without reporting, so reports ends as [true, false] only after the later setChecked(false).